Several classes in the org.telegram.ui package wrap maps as read-only views by calling j$.util.DesugarCollections, a helper from the desugaring library, rather than the standard JDK. That makes the source depend on a desugaring runtime class that is not meant to be named in application code. The wrapped maps need to stay read-only views, built with the plain java.util API, so the classes compile against a normal JDK and don't depend on how the toolchain desugars library calls.

Right now GatFundsIntent.Entry copies the payload into a TreeMap in its constructor and wraps it with DesugarCollections.unmodifiableMap. The file imports j$.util.DesugarCollections for this. GatPlatformResourceBundle does the same when it sets its files field from m.files. The j$ package belongs to the desugaring library's rewritten code. Referencing it in source ties these classes to that runtime, even though java.util.Collections.unmodifiableMap already does the same job. The desugarer is probably what introduced the j$ names in the first place, so writing the standard call lets the toolchain handle it again.

The fix is a one-for-one swap. I drop the j$ import, import java.util.Collections, and call Collections.unmodifiableMap at each site. I keep the TreeMap copy in Entry, so payload is still a sorted, detached snapshot that callers cannot change. encode walks payload.entrySet(), and scope reads from it, so their behaviour should not change. In the resource bundle the wrapper is still a view over m.files and not a copy, which is also unchanged. I am not adding defensive copies or switching to immutable collection factories. That would change semantics, since null handling differs and the view would become a snapshot, and it goes beyond the goal.

Other files that import j$.util.DesugarCollections or other j$ helpers should get the same treatment, so I'll search the project for j$ imports. A test should confirm that payload and files still throw UnsupportedOperationException on mutation. It should also check that Entry.encode followed by decode round-trips payload keys in sorted order.